Row and fragment layouts are inflated through several different helpers (LayoutBinder, BindingInflater under various packages, LayoutBinding.inflateLayout), which is inconsistent and hard to maintain. All layout inflation should go through the standard AndroidX data binding API, so bindings are created one uniform way.

Right now RecentTransactionAdapter.onCreateViewHolder calls LayoutBinder.inflate with the layout inflater, R.layout.layout_item_transfer_recently, the parent and false, then casts the result to ProgressRowBinding. Other adapters and fragments do the same job through differently named helpers. TransactionAdapter even passes an extra null argument. I want every call site on DataBindingUtil.inflate, keeping the existing downcast to the concrete binding class. The explicit ViewDataBinding type argument gives the generic call something to infer, since the cast comes afterwards. Each adapter call keeps attachToRoot false because RecyclerView attaches the row view itself.

This file uses R.layout, so I am adding an explicit import of vn.bellano.gpaysdkmodule.R, as TransactionAdapter also gets. The old helper imports go and the androidx.databinding imports come in. Some call sites pass raw layout ids such as 2131558667, which I leave as they are. A test should confirm each row inflates and casts to its binding class without a ClassCastException.